Some PDFs whose cross-reference stream uses a PNG predictor can't be read correctly. Rows decoded with the Average filter (type 3) or the Paeth filter come out wrong once any byte is 128 or above, so object offsets are wrong. Such files should decode properly so their pages can be opened and imported.

In the PNG predictor stream, the Average filter adds half of the byte above. For bytes after the first, it adds the mean of the byte above and the byte to the left. The Paeth predictor computes val1 + val2 - val3 and the distances from it. All of this runs on Java bytes, which are signed. Any byte of 0x80 or more turns negative, so the sums and means are wrong, and so is Paeth's choice of neighbour. PNG defines these filters on unsigned values. The fix is to mask each operand with 0xFF before doing the arithmetic. The cast back to byte at the end already wraps mod 256, so the stored results need no other handling. Paeth still returns the raw byte it picks, which is fine.

A test should build a cross-reference stream by hand with predictor 13 (Average rows) and offset bytes above 127. The file must open without the xref table being rebuilt, and its page must import. A case with predictor 2 guards the TIFF path too.